Screen-transition code is split between two helpers that do the same job under different names and packages. The algebra, health, geometry and finance home screens use one helper with open and back calls, while the unit-converter home uses another with a forward call. ConverterNavigator and ThemeDetector are also imported from packages that no longer match where they live. I want one shared transition helper with clear enter and exit calls, and every home screen pointing at the current package locations. Two parallel APIs for the same animation drift apart and confuse anyone adding a screen.

Today this home screen opens each calculator (Percentage, AverageMean, Proportion_Ratio, EquationSolver, Combination, DecimalToFraction, FractionToDecimal, GCFLCM) by starting an Intent and then calling ActivityHelper.afterOpen. onBackPressed calls super and then ActivityHelper.afterBack. ActivityHelper comes from the helper package, ConverterNavigator from navigation, and ThemeDetector from res, next to ColorRes and DrawableRes. The unit-converter home does the same forward animation through TransitionHelper.forward in p2, so there are two helpers for one behaviour.

The cause is plain duplication. I am merging both into a single ActivityHelper in p2, the package name the unit screen already uses, with names that say what the call does: applyEnterTransition after starting a screen, and applyExitTransition after going back. I considered keeping afterOpen and afterBack and pointing the unit screen at them. But "after" describes when the call happens, not what it does, and an enter/exit pair reads better next to the Android enter and exit animations these calls probably wrap. The p2 and k2 package names are not descriptive. I follow them only because ConverterNavigator already lives in k2, and renaming packages is out of scope here. ThemeDetector moves to core, while ColorRes, DrawableRes and ThemeSettings keep their res and settings packages.

I map each call one-to-one, afterOpen to applyEnterTransition and afterBack to applyExitTransition, so no screen's animation changes. That includes goBack, which calls onBackPressed and then the enter call. I keep that pairing exactly as it is so behaviour stays the same, but it deserves its own look later. The call order also has to stay the same: startActivity first, then the transition call, so the override applies to the activity that was just launched. The existing comment in the unit screen relies on that order too. That comment still names TransitionHelper.forward and should be updated so it names the new call.

Everything that imported helper.ActivityHelper, navigation.ConverterNavigator or res.ThemeDetector has to move together: the algebra, health, geometry and finance homes, along with the unit home and its p2.TransitionHelper and x1 imports, plus any other activities that still need a sweep. After that, the old helper classes can be deleted, so the build fails on any reference I missed rather than leaving it quietly stale.

For tests, the compile itself catches leftover references. Beyond that, a Robolectric-style check should confirm that tapping a card on each home screen launches the expected activity and applies the enter animation, and that pressing back applies the exit animation. That check should pass unchanged before and after the rename.